The teacher leave list bean keeps its own full copy of the student leave item fields (id, type, status, createTime, stuName, reason, startTime), although the parent leave list returns the same fields. Keeping two copies in sync is error-prone. The teacher list item should share the parent list's definition, and existing callers should keep working unchanged.

Right now LaoshiQingjiaListBean.XyStudentLeaveListBean declares seven private fields with hand-written getters and setters. Its shape matches the item type in QingjiaListBean. Any field added or renamed on one side has to be copied to the other by hand. The same kind of duplication exists in MyCreateActListBean and in JiaZhangHomeBean's AttendanceBean, and I am cleaning those up in the same pass.

I will keep the nested class name and make it an empty subclass of QingjiaListBean.XyActivityListBean, instead of pointing the list's generic type straight at the parent class. That way every adapter and activity that refers to LaoshiQingjiaListBean.XyStudentLeaveListBean still compiles, and the JSON mapping still works through the inherited fields. The old comment listing the type and status values goes away, so I need to check that the parent bean documents them. Before relying on the subclass, I also need to confirm that the parent item really has all seven fields with the same names and types, so that no key is quietly dropped. A test should parse a sample teacher leave response and check that id, type, status, createTime, stuName, reason and startTime all come through the existing getters.